Downloading a song should save it as "<song name>.mp3" inside the app's own music folder on external storage. Today the destination is written out separately as a hard-coded public-directory path, in two places, instead of pointing at the folder the app prepares. The saved location and the app's folder can then drift apart. The download path needs to be predictable so the files can be found and verified.

Both download handlers build a DownloadManager request for the audio URL and set its MIME type and notification visibility. They then call setDestinationInExternalPublicDir with a literal "/ucretsizmuzikindir/ucretsizmuzikindir - Music" string and mp3isim + ".mp3". That asks DownloadManager to resolve the folder again through a public-directory type, with a leading slash. It does not reuse the `direct` File the method already has for the music folder. So the folder the code prepares and the place the file is written are decided separately.

I'll switch both requests to setDestinationUri(Uri.fromFile(new File(direct, mp3isim + ".mp3"))), so the destination comes from that same File. The two call sites are copies, so both must change or the flows will disagree. The test should start three downloads of the same song and check three things. The DownloadManager shadow should hold three requests. Each request should point at AUDIO_PATH, with a file: destination under external storage ending in the music folder and "Gece Treni.mp3". After the third click, the rating dialog should show.